The provider fields in ActivitiesInjectorImpl, and its module parameter, carry names that do not match what they hold. The field that supplies AccountService is called basicInfoPresenterProvider. Fields holding presenters are called "InjectorProvider". Locals have names like tmpToSplashTmpApi. The builder setter is setAppModule, but it takes an ActivityModule. This makes the wiring hard to read and easy to get wrong when adding a screen.

I want each name to reflect the type it provides, with no change in behaviour. Callers of the builder need to use the activity-module name, setActivityModule.

Right now ActivitiesInjectorImpl keeps fifteen Provider fields, and many names point at the wrong thing. The clearest case is basicInfoPresenterProvider. It is a Provider<AccountService>, and it is the ComponentProvider built from appComponent. Every presenter factory in initialize reads it. Meanwhile the real BasicInfoPresenter provider is named basicInfoFragmentInjectorProvider. exceptionInfoPresenterProvider actually holds the ExceptionInfoContract, while exceptionInfoInjectorProvider holds the presenter. Anyone reading initialize has to keep a mental translation table. That hurts most in a method whose doc comment warns that statement order matters, because the first line creates the AccountService provider that the later lines consume.

The fix is a pure rename. Each field becomes the lowercased type name plus "Provider". That gives accountServiceProvider, splashPresenterProvider for the SplashPresenter, and splashPresenterImplProvider for the SplashPresenterImpl. The same split applies to login, queryOrder and internalBroken. Where an interface and a contract both exist, the contract side gets names like circulationContractProvider and basicInfoContractProvider. I considered names based on the screen or role instead. Type-derived names are mechanical, so the next person adding a screen can guess them. They also match the scheme I'm applying to AppComponentImpl at the same time, where appComponentProvider becomes accountServiceProvider and context becomes contextProvider.

The per-activity locals such as tmpToLoginTmpApi all become accountService. Each lives in its own method, so nothing shadows. The constructor and initialize parameter appModuleParam becomes activityModule, since it is an ActivityModule. In the Builder, the appModule field and the setAppModule setter become activityModule and setActivityModule. That setter is public, so every caller has to change with it. BaseActivity.getActivityComponent is one caller I know of. I still need to search the project for any other builder users. While I'm in ActivityModule, the provideSplash parameter named str becomes presenter, to match its neighbours.

The main risk is a rename collision, because several new names were old names of different fields. The old loginPresenterProvider (a LoginPresenterImpl) becomes loginPresenterImplProvider. The old loginInjectorProvider then takes the name loginPresenterProvider. If I rename in the wrong order, or with a blind search-and-replace, two fields could end up merged, or an inject method could read the Impl provider instead of the DoubleCheck-wrapped one. That would quietly break the singleton-per-injector behaviour the comments describe. So I'll rename field by field, and check every .get() call site against its declared type. I'll also keep the inline assignments in initialize in the same order. The doc comment has to name accountServiceProvider, so its warning about moving that line still reads correctly.

Behaviour should not change. The same providers get wrapped in DoubleCheck. The same factories receive the same arguments. activityComponent() is still checked for null on every activity injection. build still rejects a missing module or component. Fragments still get no AccountService.

For testing, the compiler catches most mistakes, since the fields are typed. I'd still want tests to pin down a few things. Building with setActivityModule and setAppComponent should produce a working Navigator. Building without the module should throw the builder-requirement error naming ActivityModule. Two SplashActivity injections from the same injector should receive the same presenter instance. Each injected activity should get a non-null AccountService.